Several tabbed and paged fragments each carry an identical block of code that clears the child pages the system restores after a recreation. The copies can drift apart, and new screens would have to copy the block again. The behaviour should live in one shared place that every such fragment uses the same way.

Right now CourseTypesFragment calls initFragments, then opens a transaction on getChildFragmentManager, removes every fragment it reports, and commits with commitNowAllowingStateLoss. Only after that is the ViewPager set up. The same five lines appear in SearchRecommendFragment, UserProfileFragment, UserDynamicFragment, UserExerciseFragment and UserExamFragment. Each copy exists because restored pages have lost settings held in fields, such as a course type or a tab index, so they must go before fresh pages are shown. The duplication is the only problem; the behaviour itself is correct.

All of these screens extend BaseFragment, so I am putting a protected helper, removeRestoredChildren, there and moving the block into it unchanged. Each caller then replaces its inline copy with a single call. The commit has to stay synchronous so the adapter finds an empty manager when it runs, and every call site has to keep its current position relative to initFragments. Once the inline block is gone, the FragmentTransaction import here is unused and should be dropped; the Fragment import stays. A test should recreate a screen and check that each page holds its own type and that no stale duplicates remain.